In the crop-photo information fragment, some names do not match the data they hold. The factory parameter is called photo2, and the photo's season and year are read into locals called label and index. The comment also speaks of an "index". The wanted result is naming that says season, year and photo, so the date-field logic is clear at a glance. Behaviour must stay exactly the same.

Today newInstance takes an ImageLayer named photo2 and stores it in fragment.photo alongside the callback. During view setup, the code reads photo.getPhotoSeason() into a String called label and photo.getPhotoYear() into an int called index. Only when index is greater than 0 does it write label, a space and index into datatimeEdittext. Otherwise the field keeps its layout text. The names hide what the check means: a year of 0 or below counts as unset. "index" suggests a list position, perhaps into the years or seasons arrays the fragment also holds, and that is misleading.

I am renaming only: photo2 becomes photo, label becomes season, index becomes year, and the comment follows. Assigning fragment.photo = photo stays correct because the field is qualified with fragment. The condition stays year > 0, so zero and negative years are still treated as unset and the output text format is unchanged. Sibling fragments and dialogs probably use the same odd wording in their names and comments, so they need matching renames. There is no behaviour to test beyond confirming that a positive year still shows "season year" and that zero leaves the field untouched.